When the user comes back from the Wi-Fi settings, the app should ask the controller again, even if it was already linked before they left, because they may have changed networks there. The only test of this today starts with no controller present. It does not show that a linked app re-queries, or that the polling has gone quiet once the controller is found.

The current looksAgainAfterWifiSettings test builds the App with no controller, ticks 2000, opens the Wi-Fi settings through menu(4), and only then starts a Standin. After that it delivers the activity result and waits for linked. That covers a search that begins after an earlier failure. It says nothing about an app that already found its controller, which is the ordinary case when someone opens the Wi-Fi settings from a working screen. I want the test to start with the Standin already running. It waits for the link and for the "speed 25 bright 31 single 1" line that follows linking, then notes how many lines the controller has printed so far. I also want it to check that nothing new arrives during a 3000 tick while the settings are open, so that a poll still running after discovery cannot pass as the re-query.

After receiveResult, the controller should see exactly "status 1 files" and then the same speed/bright line again, and the tiles should still read chase and DAT. To compare only what arrives after a given point, Standin needs a way to return its printed lines from an index onward, copied under its lock. I would add that instead of clearing its history.